The biometric-login activity still uses leftover names for the stored login string and its split pieces: a Hungarian-style "sCredentials" prefix and a vague "arr" for the result of splitting on ":". These make the enroll/disable flow and the authentication-success handler harder to read, and they clash with the naming used in the rest of the Kotlin code. I want plain, descriptive names in those places, with the behaviour left exactly as it is, so the credential-handling code reads clearly and can be reviewed easily.

Today showDisableDialog takes a string called sCredentials and passes it to startEnrollment once the user confirms. startEnrollment splits that string on ":" into a list named arr and reads arr[0] as the username and arr[1] as the password, then calls authenticate(). The success handler works only when the result carries a cipher. It reloads the saved string through loadSavedData, splits it the same way, encrypts the whole string with cipherStore.encrypt, and saves the wrapper under "ciphertext_wrapper". The "s" prefix adds nothing in Kotlin, where the type is already declared, and "arr" says nothing about what the pieces are. I will rename the parameter and the local to credentials and the split result to parts in all three places.

This is a pure rename, so the rest stays as it is. The split still happens on ":", index 1 still throws when there is no separator, and that exception is still caught, so no prompt is shown. The comment about that case mentions arr[1], so I will change it to parts[1] to keep it accurate. I am not changing the parsing itself, for example to split only once or to check the size first. Passwords containing ":" would then behave differently, and that is a separate decision from a readability cleanup.

I need to make sure every use inside each scope is renamed consistently. Most important is the argument passed to cipherStore.encrypt, which must still be the full saved string and not a part of it. Callers pass these arguments by position, so probably nothing outside the file needs to change. It is still worth a quick search for named-argument calls. Existing tests of enrollment should pass without changes. If any exist, they should cover the no-":" path showing no prompt and the success path storing the wrapper.